The template picker has three problems. First, it registers a local broadcast listener that is never removed, so every instance that opens and closes stays alive and keeps reacting to "template created" broadcasts. Second, when list rows are recycled after a refresh, the single-choice logic can uncheck and drop the very template the user just tapped. Third, when the chosen template's data cannot be parsed, tapping to continue does nothing, with no message. The screen should release its listener when it closes, keep the user's selection, and tell the user when template data is bad.

In onCreate I register an anonymous BroadcastReceiver with LocalBroadcastManager for "com.mivatec.skin.create_template_receiver". Its onReceive calls mTemplateList.doPullRefreshing(true). Nothing holds a reference to it, so it can never be unregistered. Each time the activity is destroyed, the receiver and the activity it captures stay registered. Later broadcasts then refresh lists in dead activities. I'll keep the receiver in a field, createTemplateReceiver, and unregister it in onDestroy before calling super. Moving the registration to onStart/onStop is another option, but then a broadcast sent while another screen is on top would be missed. Pairing it with onCreate/onDestroy keeps the current behaviour.

In the checkbox handler, preCheckBox is compared to checkBox by reference only. After a refresh, row views are recycled, so the remembered preCheckBox can be a different view object that now carries the same tag as the row being tapped. The code then unchecks it and removes that key from values, which undoes the user's choice. I'll also require that the tag of preCheckBox differ from object.toString() before unchecking. Both are keys into values, so this compares like with like. It assumes the tag is never null, which is how it is used already.

The catch block that builds the intent with "identity_key_title" is empty, so a malformed row does nothing and says nothing. I'll print the stack trace and show "模板数据有误" with CommonUtility.tip. A test should open and close the screen, then check that the broadcast no longer refreshes it. It should also check that re-tapping a recycled row keeps its entry in values.